Each test class sets up its own copy of the shared test setup: running background work (AsyncTasks, loaders) at once, and resetting app singletons and static flags. Some classes forget part of it, so state leaks between tests. Every test that uses the backend rule should get this setup in the same way.

At present MarkPlayedFragmentTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before refreshing show 619 and building MarkPlayedActivity. ItemListMainFragmentTest, LoginFragmentTest, CatalogShowsTest and AppLauncher make the same call, and ShowPagesTest makes it inside a single test. Cleanup of app state is also spread out. ShowPagesTest calls AppStatics.reset() in an @After, and CatalogShowsTest has its own resetAppState that closes the database helper. Static flags such as CarModeFragment.CarModeActive and ExternalShowManager's mLaunchDestId are probably reset in no shared place at all.

I'm moving all of this into the TestBackend rule. Its before() already calls resetStatics(), so it will now also override the executor there. resetStatics() will also set the two static flags back to their start values. Once that is in place, this class's local override and its import are redundant, so I drop them, together with the comment. The ordering stays correct because the rule's before() runs ahead of @Before. The existing MarkPlayed tests should pass without changes, which confirms that the rule now provides the setup they need.